The view helpers under com.zendesk.android.ext are only reachable as static calls on the AndroidExt object, such as AndroidExt.updateScrollBehaviour(list, header). This reads awkwardly in Kotlin. Callers should be able to call these helpers directly on the view they act on, in idiomatic Kotlin style, across the app.

In ResultsFragment's scroll listener, when onScrolled reports dy == 0 (the visible range changed after a layout without a user scroll), the code calls AndroidExt.updateScrollBehaviour with the results list and the header. This refreshes the header's scroll behaviour. The helper is a member of an object, so every caller imports the AndroidExt holder and passes the view as the first argument. I am turning these helpers into top-level extension functions in the ext package. The receiver becomes the first view, so this call site becomes binding.searchResultItems.updateScrollBehaviour(binding.searchResultHeader). The import becomes the function itself rather than the object.

The behaviour should not change. The dy == 0 guard and the super.onScrolled call stay as they are. Only the call form moves. Other call sites change the same way, for example UsersListActivity's header refresh and OrganizationProfileActivity's loading view, which now calls show(loading) on the view. Any remaining AndroidExt references will break the build once the object goes, so I need to search the whole project for them. A test should confirm that a dy of 0 still refreshes the header and that a non-zero dy leaves it alone.